In the house image editor, tapping the cover icon on an image that is already the main cover acts as if it were not the cover, so the first tap re-marks it instead of unmarking it. The tap should toggle the cover state of the image currently shown.

Right now setData updates iv_cover's drawable from the current image's mainFlag every time the page changes, but it never touches the isCover field. isCover starts false and only changes inside the onClick handler for R.id.iv_cover. So when I page to an image whose mainFlag is "1", the icon shows icon_choise_yes while isCover still holds false, or whatever the previous page left behind. The first tap then takes the marking branch instead of clearing the cover. The display and the toggle state have drifted apart.

The simplest fix is to have setData set isCover from "1".equals(mainFlag) and then pick the drawable from that same boolean. That way the icon and the field come from one source and can't diverge. The alternative, reading mainFlag directly inside onClick, would mean the handler's own isCover writes no longer drive the next tap. I'd rather keep the existing toggle logic and also update its outdated comment.

A test should page to a main image and confirm that one tap unmarks it. It should also page from a main image to a non-main one and confirm that one tap marks it.